Two actions in this shared click handler go to the wrong place. On the profile tab, one opens the old edit-profile screen instead of the personal details editor. On the documents upload screen, uploading the back side builds its own chooser sheet, which can drift from the activity's own chooser. Both should go through the screen's current flow so users see consistent behaviour.

This handler switches on a kind and casts target to the owning screen. Kind 4 casts to ProfileFragment and calls openEditProfile. Other profile entry points, such as the listener that handles adding an e-mail, now use openPersonalDetails, so this case should call that too. The back-side document case first sets activity.documentSide to "BACK". When PermissionUtils.getCameraAndUploadPermission succeeds, it builds a DocumentsUploadBottomDialog itself, using an oddly named callback class taken from the activity, and attaches DialogShowListener(1). That copies the work of the activity's uploadChooserDialog. The show-listener classes are also being reorganised: the half-screen helper now uses a different listener, so DialogShowListener probably will not stay. Rather than swap in the new listener here, I will call activity.uploadChooserDialog() so there is only one place that builds the sheet. Then I can drop the odd import.

The ordering has to stay the same. documentSide must be "BACK" before the permission check, because the permission-result path also reads it. A test should check that kind 4 opens personal details. It should also check that a granted back-side upload shows the same chooser as the front side, with documentSide set to "BACK".